The vote screen misbehaves when loading votes does not go well. If the user leaves the screen before the Firestore query finishes, the late result still runs against a detached fragment. If the query fails or comes back empty, the pull-to-refresh spinner keeps spinning forever. Both cases should end cleanly: a departed screen shows nothing, and the spinner stops.

In FragmentVote the completion listener on the votes query always runs its body, whether or not the fragment is still attached. It fills listVote, works with views and calls Toast with getActivity(), which can be null once the user has navigated away. The error branches log to Crashlytics and show a toast, but never call mSwipeRefresh.setRefreshing(false). That call seems to happen only on the success path, which probably sits in the part of the listener I am not changing, so a failure leaves the refresh indicator running. I'll return at the top of onComplete when getActivity() is null. That is the same guard I'm using in the reset-password screen, and it is simpler than cancelling the task on detach, which the Tasks API doesn't really offer.

With the guard in place, I then stop the spinner in both the empty-result branch and the unsuccessful-task branch, before logging. Crashlytics logging is skipped for a detached fragment too, which is acceptable. A test should confirm three things: a late completion after detach touches nothing, a failed task turns refreshing off, and an empty collection turns refreshing off as well.